The ticket list map screen no longer fits the code it depends on. It calls the bottom sheet through unclear one-letter methods. It wraps marker icons in its own descriptor types. It also refers to base map fragment members by names that the shared map fragment and its sibling screens (address map, check-in map) no longer use. The screen should build against the standard Google Maps and Material bottom-sheet APIs and the current base fragment, as the other map screens do. Its visible behaviour must stay the same: sheet peeking and collapsing, the mask, marker selection and camera moves.

Today this fragment drives its BottomSheetBehavior through methods named R, T, O, K and L. What they do is unclear from the names, but their use is consistent. R always takes a height such as peekHeight or minPeekHeight. T always takes a state constant like STATE_COLLAPSED. O takes a BottomSheetCallback. K's result is compared against heights, and L's result is compared against STATE_COLLAPSED. So these are the peek-height setter, the state setter, the callback registration, the peek-height getter and the state getter. I'll switch to the named Material methods. I'll also fix the onSlide comment that mentions K().

Marker icons currently go through app.maps.BitmapDescriptorHolder and a BitmapDescriptorFactory from that package. The sibling CheckMapFragment and AddressMapFragment are moving to com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory.fromResource. getMarkerIcon is an override, so its return type has to match whatever GoogleMapFragment declares. I'll retype getMarkerIcon and getSelectedIcon to BitmapDescriptor and swap the imports. I still need to check the bodies of those two methods: any factory calls inside them must become fromResource, or the file won't compile.

The base class already exposes map and centerPoint. This fragment still writes targetLocation and calls googleMap.addMarker. It also uses indexOfMarker, moveCameraToTarget, refreshMap and initMap. The siblings use findMarkerIndex and zoomToMarkers, so I'll align to those. Using the base class's names directly is simpler than adding aliases in GoogleMapFragment, because aliases would keep two vocabularies alive for the same behaviour. Three renames need care. moveCameraToTarget probably becomes moveToCenter, since it follows an assignment to centerPoint. refreshMap(false) becomes zoomToMarkers(false) in both the async marker callback and onStatusChanged. initMap in onCreateView probably corresponds to bindResetButtons, which I need to confirm in the base class before relying on it.

None of the logic should move. The lastOffset sentinel of -2 and the upward-drag check stay as they are. The same goes for restoring peekHeight when getPeekHeight equals minPeekHeight, and for the offset > 50 swipe-down branch. In that branch, a sheet already collapsed at peekHeight drops to minPeekHeight before collapsing again. The mask is still hidden on every state change and shown only for STATE_EXPANDED. onMarkerClick still calls super first, falls back to super for index -1, sets the selected icon and returns false. It looks up the index twice. The comment says both lookups agree, so I'll keep the second one rather than change behaviour here.

Other pieces need a look too. The remaining base-class call sites in this file that fall outside these spots must be checked against the new base API. Any layout or lifecycle assumptions behind bindResetButtons also need checking. If other subclasses still use the app.maps types, those types can't be dropped yet. That is a wider check across the project.

Tests should pin down the sheet behaviour. Expanding shows the mask and keeps peekHeight. Collapsing sets minPeekHeight. An upward drag at minPeekHeight restores peekHeight and collapses. A downward swipe past 50 from a collapsed sheet at peekHeight switches to minPeekHeight. Tapping the mask collapses the sheet and hides the mask. For markers, a click on a ticket marker should set the selected icon, point centerPoint at the ticket's lat/lng, reset the sheet and show the detail view. A click on an unknown marker should defer to the base class.